The messaging helper that launches the TT app hardcodes its intent contract: the app-id extra key and the TT entry activity class name. These literals duplicate values other SDK classes rely on and can drift apart. The SDK's shared constants should be the only source for these names.

Right now TTMessageAct.send builds an intent for a given package and activity, copies in the caller's bundle, and puts nAppId under the literal key "_ttmessage_appid". sendToTT passes the literal "com.snda.tt.sdk.ui.TTEntryActivity" as the target. The receiver and event-control classes are moving their broadcast actions and extra keys to TTSDKConstants as well, so this class would be the odd one out. A mistyped or changed string here would fail quietly: the activity would not resolve, or TT would never see the app id.

I'll import TTSDKConstants and use EXTRA_INT_APPID and TT_ENTRY_ACTIVITY. I need to check that those constants hold exactly the current strings, because TT reads them on its side. Behavior should not change otherwise. The app id still goes in after putExtras, so it still wins over any same-named key in the caller's bundle. A test should check that sendToTT targets the same component and extra key as before.